The orientation lookup in the suit-selection screen queries the content provider using a bare "orientation" string instead of the platform's defined column name. It should refer to the official MediaStore column so the query stays tied to the Android API. A redundant int-to-float cast in the banner-width code on several pages should also be removed.

Right now getImageOrientation asks the content resolver for a projection of the hand-typed string "orientation". A typo there would not be caught at compile time, and it says nothing about which provider schema it belongs to. I'm switching it to MediaStore.Images.ImageColumns.ORIENTATION, which needs the MediaStore import. The query result and the rest of the method should behave the same: the existing rule that zero or several rows count as unreadable still applies. I'm not adding a local constant, because the platform already defines the name.

The banner sizing code in SelectSuitPage casts outMetrics.widthPixels to float explicitly. Assigning an int to a float widens it implicitly, so the cast is noise and can go. The same pattern appears in FullViewPage and MyCreationPage, so I'm cleaning those up together to keep them consistent. Dividing by density and truncating to int works as before. A quick check that orientation still reads correctly for a picked gallery image is enough.